AdvertiserTestActivity looks up its three buttons (appWasRun, actionTaken, showDialog) with string resource ids rather than view ids. The lookups probably return null, so wiring their click listeners fails. The buttons should be found by their view ids so the screen works.

Right now the activity passes R.string.com_facebook_requesterror_password_changed, R.string.com_facebook_requesterror_reconnect and R.string.com_facebook_requesterror_permissions to findViewById. Those are string-table identifiers, not view ids. The comment there even says the layout must hold buttons with these ids, which a string id cannot satisfy. findViewById probably returns null for them, and the setOnClickListener call that follows on appWasRun would then throw. The fix is to use the R.id entries with the same names, so the ids match what the layout declares. Keeping the names avoids any layout edits, provided the layout really defines those ids, and that still needs a look.

The same mix-up shows up elsewhere. AdvertiserActionsActivity needs the same R.string to R.id switch for its buttons and edit texts. TestActivity inflates a menu through R.id when it should use R.menu. I'll fix all of them together. A test should launch this activity and confirm that all three buttons resolve as non-null and respond to clicks.